When a plan is provisioned, the output shows only one result line per account request. Results that a connector records on individual attribute requests, such as a refused field or a per-attribute commit, never appear. That hides why a single attribute failed. Each attribute result should be printed right after the line for its request.

Today the provision command prints a first line and then one line per account request, formatted as the native identity, a colon and the result JSON. Attribute requests carry their own results, for example the Oracle HRMS "Provisioning is not supported for FULL_NAME field" refusal or Workday's invalid-schema error on JOBTITLE. These are dropped, so a caller sees a clean account line while an attribute quietly failed. I want the runner to also emit a line for each attribute request that has a result, labelled with the identity and attribute name, as in "21006 JOBTITLE: …". That keeps it readable and next to its account line, rather than folded into the account's JSON. Probably only requests that actually carry a result get a line. In the Airwatch output, 501 has no account line, yet its two Profiles attribute results each get one.

Every test that counts output lines or indexes into them has to follow. In this SM test the plan now yields 12 lines instead of 9. Lines 1 to 11 must all be committed, and the groups line moves from index 6 to 7. The test should pin the exact count, the committed status on every line after the first, and the new position of the groups result.